The accessors on the core object have misleading names. Coin index lookups go through getConfigRepository. Plain key/value settings such as "AWARD_COIN_INDEX" go through getPaymentRepository. Readers are misled about what each one does. Each call site should use an accessor whose name matches what it actually does, without changing behaviour.

In dispatchVisibility, SetupInfoFragment reads the coin index through getCore().getConfigRepository().observeIndex(accid). When the fragment has no profileData yet, it caches the index as JSON under "AWARD_COIN_INDEX" via getPaymentRepository().putString. Neither name fits. The first is really a data store for coin indexes and collect records. The second is a generic preferences store. The same misnaming shows up in GuideStep2Fragment, HomeFragment, InviteFragmentVM and CoinHomeFragment. All but InviteFragmentVM also have getTagRepository, which should become getListenerRepository. A related rename probably touches getContactRepository and getNotifyRepository too.

I'm renaming the accessors at their definitions and updating every caller to getDataRepository2 and getUserSettings. I'm not adding wrappers, because keeping the old names around would preserve the confusion. The key string "AWARD_COIN_INDEX" and the false flag have to stay exactly as they are. GuideStep2Fragment writes that same key and then clears it, so a mismatch would break resuming the guide. A compile of the whole project catches any missed callers. A test should check that the index emitted for the account is still stored under the same key.